The service container wires up the access, achievements, deep links, leaderboards, notifications, profiles and social clients, and hands each one a coroutine dispatcher. Today that dispatcher is written as `f1_2.b()`. The name is unclear, and a reader cannot tell which dispatcher the work runs on without tracing it elsewhere. The container should instead name the standard default coroutine dispatcher directly, in the same way the rest of the codebase is being updated, so that threading intent is obvious. Runtime behaviour must not change: every client should keep running on the same dispatcher as before.

Right now the container imports `kotlinx.coroutines.f1_2` and calls `f1_2.b()` wherever a dispatcher is needed. That covers the access service and `AccessClientImpl`, the achievement service and `app.achievements3.AchievementApiImpl`, `DeepLinksClientImpl`, `LeaderboardsClientImpl`, the notifications client, `ProfilesClient` and `SocialApiImpl`. All of these receive the same value. The logic is fine. The problem is that the accessor says nothing about which dispatcher it returns, so anyone reading the wiring has to go and look it up.

The related work elsewhere makes the mapping explicit. `DispatcherHelper.orDefault`'s fallback, the `CoroutineScope(...)` launches in the sync, social and auto-handle managers, and the `withContext` in `RequestStore` all treat `f1_2.b()` as `Dispatchers.Default`. In `AchievementApiImpl`, `f1_2.c()` becomes `Dispatchers.Main`. So the right replacement here is `Dispatchers.Default` at every call site, along with swapping the import. Using that one mapping keeps behaviour the same.

I also considered routing these calls through `DispatcherHelper.orDefault(null)` or adding a dispatcher parameter to the container. I'm rejecting both for now. The first adds indirection with nothing to choose between. The second changes the constructor and its callers, which goes beyond a readability fix. Passing `Dispatchers.Default` inline matches how the rest of the code is being written.

Some things need care:
- No use of `f1_2` can remain in this file, or the old import can't be dropped and the build breaks.
- I need to check that nothing here used `c()` or another accessor, which would map to something other than Default. From what I can tell, only `b()` appears.
- Files not covered by this pass may still import `f1_2` and will need the same treatment.

For testing, a build is the main check. Beyond that, a test could construct each client through the container and confirm it gets `Dispatchers.Default` where the dispatcher is observable. It should also confirm that the achievements panel still switches to Main, because that is the one place where the dispatcher choice differs.